The exit-report reader that turns Android 11+ process-exit history into logged field maps still leans on a set of in-house helper shims for regexes, line iteration, trimming, joining, charsets, empty lists and stream closing. These duplicate the standard Kotlin library, and the shared utility classes elsewhere in the app are being retired. I want this class to use the standard library directly, with the same output as today: the same crash signatures, the same 700-character cap, the same empty list on older Android, and the same logging order.

Right now the class builds STACK_FRAME and EXCEPTION_LINE as LinePattern objects and matches them through LinePattern.find, reading captures through LineMatch.groups(). It walks the trace text with LineIterator, trims each line with StringUtil.trim, decodes bytes with TextCharsets.UTF_8, joins frames with CollectionJoiner.join, caps the result with StringUtil.take(700, …), starts from EmptyLists.EMPTY, sizes the output list with IterableUtils.sizeOrDefault, and closes the trace stream on failure with Closeables.closeFinally. Each of these has a standard Kotlin counterpart. The neighbouring classes, the connection supervisor, the service journal and the device-info collector, are moving to the same counterparts, so this class should not be the last one tied to the shims.

The direct swaps are simple. The patterns become Regex with the same expression strings, and matching becomes find(line, 0), which returns a MatchResult or null, so the null checks on frame and exception keep working. Captures come from getGroupValues(). That matters for the optional line-number group: getGroupValues gives "" rather than null when the group does not take part, so the existing lineNumber.length() == 0 test still decides between "a.B.run" and "a.B.run:42". The exceptionName null check stays as it is. Line iteration becomes an iterator over lineSequence(trace), and trimming uses StringsKt.trim followed by toString(). Because both expressions are anchored with ^, trimming has to stay ahead of matching, or indented "at" lines would never match.

The join call needs care. The current call passes " | " and then three nulls and a trailing 62, and it is unclear what that 62 encodes. My best guess is a mask that picks defaults for the remaining parameters. The intent in the surrounding comment is plain: entries joined with " | " and then capped. So I use joinToString with separator " | ", empty prefix and postfix, limit -1 so nothing is truncated by count, "..." as the unused truncation marker and no transform. Then I apply take(…, 700). The argument order flips compared with StringUtil.take, so I have to write it the right way round and update the comment to match.

For the list helpers, EmptyLists.EMPTY becomes CollectionsKt.emptyList(), which still gives a shared, non-null empty list for every early return, including the pre-API-30 path. sizeOrDefault becomes collectionSizeOrDefault(fresh, 10). The default of 10 is written out explicitly now, and it only affects the initial capacity, not the contents. The failure path in trace reading keeps its shape: close with the throwable attached through CloseableKt.closeFinally, then rethrow to the outer handler, which logs and leaves trace null. The processStateSummary decode and the trace decode both switch to Charsets.UTF_8.

Beyond this class, anything that reads STACK_FRAME or EXCEPTION_LINE from outside still needs a look, since their type changes from LinePattern to Regex. The service journal calls recentExits after its banner, and that contract is unchanged. Once the other callers are migrated, the shim classes can probably go away, but that is separate work.

A test should feed a trace to toMap and pin down the signature. An indented "at a.B.run(B.java:42)" line should yield "a.B.run:42". "at a.B.run(Native Method)" should yield "a.B.run". A "Caused by: java.io.IOException: boom" line should yield "java.io.IOException". Blank and unrelated lines should be skipped, entries should be joined by " | ", and a trace with no matches should write no crashSig. Another case should push the joined text past 700 characters and check the cap. recentExits below API 30 should return an empty, non-null list.